Several loan screens open a status or scheme URL by parsing it as an intent, marking it browsable and clearing the component and selector, each repeating those steps inline. I want one shared way to build that intent so every screen behaves the same, and future fixes land in one place.

Right now this activity, when `result.status_url` is non-empty, calls `Intent.parseUri(it, 1)`, adds `CATEGORY_BROWSABLE`, nulls `component` and `selector`, then calls `startActivity`. The same four steps are copied into FillDataFragment, LoanRecordFragment, ApplyInfoDetailActivity and LoanHomeActivity, which pass `Intent.URI_INTENT_SCHEME` instead. If one copy drifts, for example by dropping the selector reset, that screen quietly resolves intents differently from the rest. So I'm pulling the steps into a top-level function in the util package, next to the toast helpers. It takes the URI and flags, with `URI_INTENT_SCHEME` as the default, and returns the prepared intent. Each caller keeps its own `startActivity` and its own try/catch, so the error handling at each call site stays as it is.

This file passes the literal `1`. I'll keep passing `1` explicitly rather than rely on the default. It probably equals `URI_INTENT_SCHEME`, but keeping it avoids any change in behaviour. The other callers use the default. The `Intent` imports that become unused in this file, FillDataFragment and LoanHomeActivity can go. A unit test should check that the returned intent has the browsable category and a null component and selector, even when the URI names a component. It should also check that a malformed URI still throws from `parseUri`.